The StringUtils text helpers are hard to read. They spell out fully qualified class names inline: android.text.style.URLSpan, java.util.Stack, java.io.InputStream, androidx.fragment.app.Fragment and others, repeated again and again in signatures and bodies. The same habit shows up in several other classes in the project. We want these written with ordinary imports and short names, as in the rest of the codebase, so the code is easier to scan and review. Behaviour, method signatures and results must stay exactly the same. This is a readability cleanup only.

Today StringUtils has a normal import block at the top, with Context, Uri, Spannable, Linkify, View, SimpleDateFormat, Date and Locale. Yet many methods ignore it and write the full package path inline. formatBbCode builds a SpannableStringBuilder and an ArrayDeque of tag records. It creates StyleSpan, UnderlineSpan, StrikethroughSpan, ForegroundColorSpan, AbsoluteSizeSpan and URLSpan objects, and it takes a Set, a List and a TextPaint as parameters, all fully qualified. joinStack, splitStack, stackToString, parseStack and parseIntStack do the same with java.util.Stack and TextUtils. readStream, urlEncode, toUtf8Bytes, getFragmentString and formatDateTime do it with java.io, java.net, java.nio and androidx types. formatDateTime even qualifies SimpleDateFormat, Locale and Date, although those three are already imported. So the inline paths are not needed to avoid a name clash. They are just noise.

The fix is to add the missing imports and shorten every use. The new imports are Color, Typeface, SpannableString, SpannableStringBuilder, TextPaint, TextUtils, the six span classes, Fragment, ByteArrayOutputStream, IOException, InputStream, UnsupportedEncodingException, URLEncoder, StandardCharsets, ArrayDeque, List, Set and Stack. I could have used wildcard imports such as android.text.style.*, but the file and the project already list each class explicitly, so I keep that style. Leaving the code as it is was the other choice, but mixing imported short names with long inline paths in one file is worse than either style on its own.

Before adding each import I have to check for collisions. Within the package text, a class of our own could be named Set, List, Stack or Fragment, and an explicit single-type import would then win over it. Any bare use of that name meaning our class would silently switch meaning or fail to compile. I'll grep the package and the classes this file already imports from app.core and appbase. android.R is still written out in other files on purpose, because importing it would clash with the app's own R, so that stays qualified. This file doesn't use android.R in the parts I'm touching.

Behaviour must not move at all. The formatBbCode signature keeps the same parameter types, so callers are unaffected. The Linkify workaround still does what its comment says: it runs Linkify on a SpannableString copy so the existing URLSpans are not dropped. The color sentinel of -1 and the size percentage default of 100 stay as they are. readStream still closes the stream. urlEncode still wraps UnsupportedEncodingException in an IllegalStateException. I'm not going to "improve" anything along the way, for example switching urlEncode to the Charset overload. That would raise the API level question and mix a behaviour change into a cosmetic one.

The same cleanup applies elsewhere. ForumRequests needs UnsupportedEncodingException and Locale. ElementMarksController needs Toast, ArrayAdapter and LinkedHashMap. ForumMessagePresenter and ImageAttachmentUtils need IOException, and NotesController needs TreeMap. In each I add the import and shorten the uses. Some of those files also gain imports whose uses I still need to look at, such as Activity, BitmapFactory, Uri, ViewGroup, InputStream and Map in ElementMarksController, so I'll check that each one is actually used rather than left unused.

For testing, the main guard is a clean compile. Existing unit tests should also keep passing. If StringUtils has none, cheap pins would be these. formatBbCode on "[b]x[/b] see example text with a url" should produce one bold span and the expected URLSpan set in links. splitStack(joinStack(s)) should round-trip, and parseStack should skip non-numeric parts. urlEncode(null) should return an empty string. readStream should decode UTF-8 multi-byte text correctly.